The paged-list parser no longer builds. It constructs BannerDisplay and NativeDisplay with argument names that those classes do not declare. It needs to create the same two display kinds, chosen as before by whether a cursor is present, so the response-parsing module compiles again.

Right now parse() reads name, pageIndex, pageSize, entries and cursor. When cursor is null it returns a BannerDisplay, and otherwise a NativeDisplay. The constructor calls pass named arguments called name, pageIndex, pageSize, entries and cursor. The display classes instead declare markup, width, height, events and nativeData. I will map the values onto those parameters in order and keep the null-cursor branching. I will not rename the model parameters: other code probably relies on them, and RangeParser's LinkAsset call and the click listener's item.getUrl() are being brought in line with their models the same way.

The events parameter expects List<EventTracker>, so I cast entries to that type and suppress UNCHECKED_CAST on parse(). The cast is unchecked because of erasure, so a list holding other element types would only fail when something reads it. How entries is built still needs a look. The name value may be null, so markup must accept null, and I should confirm that. pageIndex, pageSize and entries still throw NullPointerException when missing. A test should check that a null cursor yields a BannerDisplay with markup, width, height and events taken from the JSON, and that a present cursor yields a NativeDisplay with nativeData set to it.